Many findViewById calls, such as those in the AgainLogin dialog's onCreate, still wrap their result in an explicit cast like (TextView) or (LinearLayout). With the generic findViewById these casts are redundant: they clutter the code and set off lint warnings. Remove them across the project, changing no behaviour.

In AgainLogin.onCreate the dialog looks up almost_add, ll_background, btn_Yes and Txtcancle, casting each result before storing it. The platform's findViewById is generic and infers its return type from the target, so the casts add nothing. The same pattern runs through MainActivity, NewMainActivity, MessageActivity, SplashActivity and FramActivity, and through lookups made via layout.findViewById on inflated dialog views. Doing it everywhere in one pass keeps the codebase consistent, rather than fixing only the files that happen to be touched.

Inference relies on the declared type of each field or local, so every assignment target must already have the right concrete type. That holds here for almost_add, a local TextView. For ll_background, btn_Yes, Txtcancle and the custom views such as CustomPager and Kanner_main, I should check the declarations. It is also worth confirming that compileSdk is recent enough to have the generic signature. The view IDs, the strings and the click listeners all stay as they are. A successful build plus a quick check that the dialogs still inflate correctly is enough.